Several Volley requests in the order screens build their StringRequest with a bare integer 1 as the HTTP method, including the group-buy completion and exchange checkout calls. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be stated by its named meaning, with behaviour unchanged.

Right now the calls to the gbdone and checkOutExchange endpoints pass the literal 1 as the first StringRequest argument. In Volley that value is the POST method code, so the requests already go out as POST. The problem is readability and fragility, not behaviour. A magic number hides intent, and anyone copying the pattern could mistype it into a different verb without noticing. Volley already exposes Request.Method.POST, so I refer to that constant instead of defining a local one. That keeps the code aligned with the library. It also needs the com.android.volley.Request import, which this file lacks. The recharge screen in another file has the same pattern for get_recharge_info, so I treat it the same way.

The URLs, listeners and whatever parameter overrides follow stay as they are. Because the constant resolves to the same value, a test only needs to confirm that these requests report POST as their method and still carry their form parameters. It should also check that the server responses are handled as before. Other files probably use the literal too and are worth a search.